When no app-open ad is cached but the device is online, the app briefly shows the ad loading overlay and then immediately dismisses it, even though the caller is released right away. The background ad load should start with no overlay flashing on screen.

In the branch where isAdLoaded() is false and internetController.isConnected() is true, the code calls initController(activity). That probably brings up a loading controller or overlay. It then kicks off loadAppOpenAd with NoOpCallback.INSTANCE, cancels the timeout, calls cancelController(), and finishes through interstitialControllerListener.onAdFinished(). Nothing here waits on that controller. The load is fire-and-forget and the caller moves on at once, so the controller only gets set up to be torn down a moment later. The user most likely sees that as a visible flicker.

The fix is to drop both initController and cancelController in this branch. Keeping cancelController alone would be pointless, because nothing would have been set up for it to cancel. I still keep cancelTimeout, since a timeout may have been armed earlier in the flow, and onAdFinished still fires right away. The cached-ad and offline branches stay as they are. I should check whether loadAppOpenAd assumes the controller already exists. A test should pin down that, on this path, no controller is created or dismissed, loadAppOpenAd still starts, and onAdFinished is called exactly once.